The action menu popup misbehaves in three ways. It decides whether to open above or below the anchor using the anchor's position inside its parent, so nested anchors get the wrong side. The arrow points away from the anchor instead of at it. Showing the same menu more than once stacks duplicate item rows. The menu should pick the correct side, point at the anchor, and list each item once.

The placement check compares `contentHeight` with `anchor.getTop()`. That value is relative to the anchor's parent, while everything else here, including `yPos = anchorRect.bottom`, uses `anchorRect`, which is probably in screen coordinates. An anchor deep in a layout can have a small `getTop()` and still sit well down the screen, which sends the popup below for no reason. I'll compare against `anchorRect.top` so the decision uses the same frame as the positioning. The arrow choice is inverted. When `onTop` is true the popup sits above the anchor, so the arrow must point down at it, yet `arrowUp` is passed. Swapping the two ids fixes that.

`addItemViews` always inserts every entry of `items` from index 1, so each call adds the whole list again. Clearing and rebuilding the item views would also work, but the container has a first child that must stay, and other children may need a look. It is simpler to remember how many items are already inflated. I'll start from that count, insert at `1 + count` so new items still follow earlier ones, and update the count afterwards. Items added between shows then appear once and in order. If items can be removed from the list, the count would drift; I need to check whether any removal path exists.

Tests should cover three things. Showing the menu twice leaves one view per item. An item added after the first show appears once at the end. A nested anchor low on the screen opens the popup above it, with the down arrow visible.